Screens that show snackbars implement a host method named `coordinatorLayout()`. That name describes a widget type, not what the method is for. Implementers should instead provide `getSnackbarContainer()`, the layout snackbars attach to, so the contract reads clearly. Snackbar behaviour should stay unchanged.

Today `createSnackbar` and the resource-id overload of `showSnackbar` both ask the host for `coordinatorLayout()`. If that is null, `createSnackbar` returns null and `showSnackbar` does nothing. Otherwise the layout is used as the snackbar's parent, and its context is used to resolve the string. The interface now declares this as `getSnackbarContainer(): CoordinatorLayout?` next to `anchorView()`, which defaults to null. So these extension functions have to call the new name. I keep the return type as `CoordinatorLayout?` rather than widening it to a plain view group, so the attach point stays what it was and callers see no change in behaviour.

Every screen that implements the host probably overrides the old method. Each one needs a look so it overrides `getSnackbarContainer()`, otherwise compilation fails. The null path is the main edge case and has to keep returning null from `createSnackbar`. A test should pin that down, and should check that a non-null container yields a snackbar with the resolved resource text. The `tag` parameter still goes unused.